The client call event is still built on an older call-specific builder and event type that sit outside the core analytics events package. The client action event is in the same position, and the tracker has to recognise spanning events through more than one unrelated type. I want call events, like action events, to use the shared core event and builder types. One tracker and one set of sinks should then handle every event, and both halves of a span should still be kept or dropped together. The call id can also be missing, and the API should say so honestly.

Today ClientCallEvent is a SpanningEvent parameterised on CallEventBuilder from analytics.call and imports AnalyticsEvent from eventdata. Its callProto field, the optional callData constructor argument, and the copyEvent return type all carry that builder type. When it falls back to making its own builder, it fills it from the caller's provider: proto, key and the provider itself. getActionName returns parameters.getString(Parameter.CALL_ID) as a non-null String, even though that parameter is probably absent for some events.

The tracker is being reworked to accept any IEvent<*> and to find span ids only through SpanningEvent<*>. Its sinks become AnalyticsTrackers. ClientActionEvent is moving to the core AnalyticsEventBuilder. So the cleanest approach is to retype ClientCallEvent onto com.lyft.android.analytics.core.events.AnalyticsEvent and AnalyticsEventBuilder. I could keep CallEventBuilder and add an adapter, but that would keep a second builder type alive just for calls. I'll swap the type in the constructor parameter, the supertype, the private field, the fallback builder and copyEvent. The fallback still sets proto, key and provider the same way. getActionName becomes String?, mirroring getSelectionName on the action event. Callers that assumed a non-null name probably need a look.

Tests should pin down a few things. A call event built from a builder keeps its proto, key and provider. getActionName returns the CALL_ID and yields null when none is set. copyEvent produces a ClientCallEvent that carries CALL_ID and ATTEMPT over with a fresh EVENT_ID. The tracker should also treat the event as spanning by its spanId, so that its initiation and completion share one sampling decision.